Throughout `_DeviceLogStaticLoadingView`, every check on a tag's `doEndTag()` result compares against the bare number 5. A reader has to know, or guess from one comment, that 5 means "skip the rest of the page." The checks should state that meaning directly by using the skip-page value that the standard JSP tag API already defines. Behaviour must not change at all: the page should still stop and release the tag on exactly the same result, and carry on otherwise. The point is readability, and protection against someone "correcting" the number later.

Each tag-rendering method in this class follows the same pattern. It creates a tag, sets its properties and calls `doStartTag()`. It then checks whether `doEndTag()` returned 5. If it did, it calls `release()` on the tag and returns true so the caller stops writing the page. Otherwise it releases the tag and lets processing continue. The comment near the `f_loadBundle` call says this outright: 5 is the only signal that stops the page. That is the only place the meaning of the number is written down. Dozens of other comparisons across the `outputText`, `attribute`, `facet`, `column`, `dataTable`, `panelLayout`, `scriptCollector` and `view` tags repeat the literal with no explanation.

The need is clarity, not a fault in the logic. In the JSP tag contract, `Tag.SKIP_PAGE` is 5 and `Tag.EVAL_PAGE` is 6. The existing comparisons are correct. They are just opaque, and they are easy to break when edited. Someone scanning the file could read 5 as a count or an index. They could also "fix" one occurrence to 6 without realising that this would flip the page-stopping logic for that tag.

I plan to compare against `Tag.SKIP_PAGE` in every `doEndTag()` check and leave everything else alone. I considered declaring a private constant in the class, but that would duplicate a value the tag API already owns and could drift from it. I also considered inverting the test to `!= Tag.EVAL_PAGE`. That would change behaviour for any tag that returns something other than 5 or 6, and the current code treats every result except 5 as "go on writing," so that option is out. Because `SKIP_PAGE` is a compile-time constant, the comparison compiles to the same value. Runtime behaviour should be identical, including the `release()` on both branches and the `return true` on the skip path.

Edge cases stay as they are. A tag returning `EVAL_PAGE`, or any unexpected value, still falls through to the continue path. The `_jspx_eval_*` locals that hold the `doStartTag()` results remain unused in the simple tags. The body-tag methods keep their existing loop structure around the end-tag check. The comment about 5 is still numerically accurate, and it now sits beside a check that names the same value.

I still need to confirm that `Tag` resolves in this file. If the import list does not already bring in the tag-extension package or the `Tag` type, I have to add that import, or the class will not compile. I should also look at whether the `doStartTag()` and `doAfterBody()` handling elsewhere in the class uses other bare literals. I am limiting this change to the `doEndTag()` comparisons so that the edit stays mechanical and easy to verify, and I will keep the count of replacements consistent with the number of tag methods.

A test should pin down that the meaning is unchanged. Using a stub or mock tag whose `doEndTag()` returns `Tag.SKIP_PAGE`, the corresponding method should return true and the tag should be released. When the stub returns `Tag.EVAL_PAGE`, the method should return false, the tag should still be released, and output should continue. One representative simple tag such as `h_outputText` and one body tag such as `hx_column` would cover both code shapes in the class.